The ender chest menu constructor sets up throwaway local x and y variables that are always zero and used only to pass slot positions. This clutters the slot setup loops. The slot helper also calls its vertical coordinate "z" instead of "y". Tidy both for readability, with no change in behaviour.

In ContainerEnderChest, each of the three slot loops declares int x = 0 and int y = 0 on every pass. It then passes them straight into the slot constructor: Slots.Hideable for the 54 chest slots, and Slot for player indices 9 to 35 and then the hotbar indices 0 to 8. The values never vary. That suggests real positions are assigned later, probably by a moveSlot call, but that still needs a check. I'll pass 0, 0 inline and drop the locals. The slot order stays exactly as it is, because the comment notes that shift-click treats every index below 54 as the chest side.

In Slots.moveSlot, the parameter z and the field handle fieldZ actually target Slot's "y" field. I'll rename them to y and fieldY. The parameter is positional, so callers are unaffected. No test needs new behaviour pinned down. A check that menu indices and slot placement are unchanged after opening the chest would be enough.